The click handlers pass bare numbers to view visibility, toast duration and snackbar duration calls: 0 and 8 for visibility, 0 and 1 for toasts, 0 for snackbars. A reader has to remember or look up what each number means. The same 0 means "visible", "short" or "long" depending on the call, and that is easy to misread. The comments next to these calls exist only to decode the numbers. I want every such call to say its intent by name, with exactly the same runtime behaviour, so the handlers read correctly at a glance.

In `ClickDispatcher.onClick`, many branches show or hide views with `setVisibility(0)` or `setVisibility(8)`, or report validation failures with `Toast.makeText(..., 1)` or `(..., 0)` and `Snackbar.make(..., 0)`. Examples include the phone-number checks in kind 2, the instructor course reload in kind 3, and the long chain of `BookOrderDetailFragment` field checks. The logic is fine. The problem is that the integers carry no meaning on their own, so comments such as "Visibility 0 is View.VISIBLE" and "Snackbar duration 0 is LENGTH_LONG" were needed to explain them.

The trap is that 0 is overloaded. For `setVisibility` it is `View.VISIBLE`. For `Toast` it is `LENGTH_SHORT`. For `Snackbar` it is `LENGTH_LONG`, because the Snackbar constants are 0 for long and negative values for short and indefinite. A find-and-replace of "0" would therefore be wrong. Each call site has to be mapped by the API it calls. That gives `View.VISIBLE` and `View.GONE` for visibility, `Toast.LENGTH_LONG` for 1, `Toast.LENGTH_SHORT` for 0, and `Snackbar.LENGTH_LONG` for every Snackbar 0. The "Verify Pincode Before Proceeding" toast in kind 6 is the one toast here with 0, so it becomes `LENGTH_SHORT`. The Snackbars right next to it in the same branch become `LENGTH_LONG`. That pair is exactly the kind of spot where a mechanical edit would slip.

I considered local named constants or a small helper that wraps show and hide. I am keeping the platform constants instead. They are what every Android reader already knows, they compile to the same values, and they need no new names. `View` is already referenced through `View.OnClickListener`, and `Toast` and `Snackbar` are already used by name, so the constants should resolve without new imports. I still need to confirm that against the file's import block. I am leaving the explanatory comments in place for now. Trimming them is a separate cleanup.

Scope needs care. Only duration and visibility arguments change. The zeros in calls like `setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable..., 0)` in the other listeners are drawable resource slots and must stay as they are. The `400L` delay in the `YTubePlayerView` branch is a time, not a flag. Read-side comparisons such as `getVisibility() == 8` in `MultiClickListener` are a candidate for `View.GONE` too, but the edits I have planned leave that check as it is, and I should decide on it deliberately rather than by accident.

The same literal patterns appear in `ExoLiveButtonListener`, `b_2`, `SwitchClickListener` and `MultiClickListener`, and probably in other listeners as well. They get the same per-API mapping, so the codebase ends up consistent. In particular, the "Enter Valid Pincode" Snackbars there become `Snackbar.LENGTH_LONG`, and the 1-duration phone toasts become `Toast.LENGTH_LONG`. Before I finish, a search across the project for `setVisibility(` and for `makeText`/`make` calls whose last argument is an integer literal should turn up anything I have missed.

Since nothing should behave differently, a test should pin equivalence. A Robolectric-style test can drive a few representative branches. One case is a kind 3 click, which should leave `progressLayout` and `loadingView` visible and `noDataLayout` gone. Another is an empty phone in kind 2, which should raise a long toast. A third is an empty name on the order form, which should raise a long snackbar. A fourth is the unverified-pincode path, which should raise a short toast. The test should assert the resulting visibility and duration values, so that any mis-mapped 0 shows up as a failure.